In the AR alignment view, southern-hemisphere users get the wrong guidance when their heading and the satellite's azimuth lie on opposite sides of 180°. The gap comes out unsigned, so the edge arrow can point the wrong way, and the size can be wrong too (heading 170 with target 190 gives 340°). Also, the redraw loop should stop once the AR activity is destroyed.

In the southern-hemisphere branch of the overlay drawing, `ArAlignmentView` folds both the heading and the target azimuth into 0–180, negates the heading, and takes `Math.abs(a - b)`. The result can never be negative. So the arrow choice made further down can't tell "turn one way" from "turn the other". Heading 350 with target 10 gives 20, which happens to be the right size but has no sign. Heading 170 with target 190 gives 340 instead of 20. The plain branch uses the signed gap heading minus target, and the southern case should follow the same rule. I'll replace the folding with the usual wraparound formula, `(azimuth - azDiff + 540) % 360 - 180`. That is heading minus target taken the short way round. Both examples then give -20. Patching the folding logic with more special cases would only keep a scheme that was already broken.

The redraw runnable reposts itself on the main looper. It needs to stop when `ARViewActivity` is destroyed, and the comment should say so. The tests need two changes. `draw` should report which edge arrow appears, left or right, rather than just whether one appears. There should also be a check that after pause, stop and destroy, `mainHandler` no longer holds `redrawLoop`.